The request configuration is modeled by two overlapping types. SignalGenerator, AdRequestSender, TaskRunner, the overlay classes and others take NativeAdRequestConfig, while OverlayLauncher already receives an AdConfig alongside it. Callers have to build and thread both. The goal is a single request-config type used consistently across signal generation, loading and overlay presentation, so the duplication and the risk of the two copies drifting apart go away.

Right now SignalGenerator keeps its request info as a NativeAdRequestConfig field and takes it through its constructor. In produce() it reads that field into a local before applying the single-ad format allow-list check, which returns an empty JSON array and an empty Bundle without submitting a task. The same type also flows through DelayedTaskRunner, SignalTask, AdLoaderFactory and OverlayPresenter. OverlayLauncher already holds an AdConfig next to it, which suggests AdConfig is the richer type that should win. I plan to retype the field, the constructor parameter and the local in produce() to AdConfig. I won't add an adapter between the two types, because that would keep both alive. The logic of produce() stays as it is.

Callers that build SignalGenerator, probably dependency-injection providers, need to pass an AdConfig. Wherever field names differ between the types, accesses need fixing. OverlayPresenter, for example, has to read nativeAdOptionsParcel in place of nativeAdOptions. I still need to check every field produce() reads against AdConfig's member names. A test should confirm that a single-ad request with a disallowed format still produces the empty array and Bundle and submits no task.